Profile's serializer for its HelpTopic step comes from a shared provider chosen by a bare integer (22). Nothing in Profile shows which serializer that gives, so a wrong index is easy to miss. The serializer should come plainly from HelpTopic itself.

Today Profile.stepSerializers holds one Lazy, built with PUBLICATION mode around new DriveFlowsProvider(22). The number picks which serializer the shared provider builds. Nothing in Profile ties 22 to HelpTopic, so anyone reading or changing it has to trust the provider's numbering. SingOffer (index 4) and Registration (index 29) are set up the same way, and I am moving those off the provider too. I'd rather HelpTopic hand out its own lazily built serializer through HelpTopic.getCachedSerializer(). That keeps the knowledge with the type and lets every holder share one instance instead of each building a new lazy around a provider.

That accessor probably still has to be added, or at least checked, on HelpTopic. It must return a Lazy, because it goes straight into the Lazy[] array. I also need to check that it keeps PUBLICATION semantics, or the comment above the field becomes wrong. The DriveFlowsProvider import goes away from Profile, and LazyKt may end up unused. A test should show that stepSerializers[0] resolves to HelpTopic's serializer and that a Profile still round-trips through serialization.